Several names in the Sprite class say something other than what they hold or do. The table that maps the two flip flag bits to lcdui sprite transforms is called a clip table. The method that only measures a span of text is called addWord, and the static field where it stores that width is called spacing. Anyone reading the drawing or text code, or writing tests against it, is misled about what these are for. They should be renamed to say what they do, with no change in behaviour, as part of the wider naming cleanup going on across the game.

Right now Sprite keeps a static int array, clipTable, with four lcdui.game.Sprite transforms: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and one more. Its doc comment already says it turns flip flags into transforms. The module drawing code indexes it with flags & 3 and passes the result to drawRegion. Nothing in it has to do with clipping. In the same way, addWord(text, start, end) just sets the static spacing to lineWidth over that range. It adds nothing to anything, and the value is a word width, not spacing between glyphs. These misleading names are the only problem, so a pure rename is enough.

I'll call the table flipTransforms, the method measureWord and the field wordWidth, and bring the doc comments on the field and the method in line with them. I'm not restructuring, for example by having measureWord return the width rather than storing it in a static. Callers and tests read the static afterwards, and changing that would be a behaviour change, not a naming fix. The four entries and the flags & 3 indexing stay exactly as they are, so each flag combination still picks the same transform.

The field, method and table have package access. I need to search the project for every reference to clipTable, spacing and addWord, including the unit test in SpriteTest. That test calls addWord on a font, checks Sprite.spacing against the summed glyph advances, and compares it with lastTextWidth after drawText. It should keep those same assertions under the new names, so the width measured for a word still equals the width drawText reports for the same characters. This renaming sits next to a larger one in GameCanvas and the integration tests, which look fields up by name through reflection. I should check that those string lookups agree with whatever names the fields end up with.